The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2, and the int, long and float getters. Callers such as the real-name screen, the splash agreement check, session clearing and the tests have to use these awkward names. The accessors should have plain names, with the stored keys and values unchanged, so that call sites read clearly.

Today RealNameActivity reads and writes the "isRealName" flag through PreferenceUtils.getBoolean2 and putBoolean2. It writes on confirmation and on unRealName. It reads in initData, where a true value triggers loadRealNameStatus and anything else falls to unRealName. The suffix means nothing: getBoolean2 just calls getPreferences().getBoolean. I am dropping the suffix on every such accessor in PreferenceUtils, rather than adding unsuffixed aliases beside them. Aliases would leave two names for each operation and keep the confusion alive. Behaviour stays the same, since only the method names change and the keys and defaults do not.

A rename breaks every caller, so I have to update them all. That covers this activity, FaceVerifyActivity, MiningFragment, SplashActivity, the helpers for version check, background, ad log, session clearing, logout and user head, and the tests. The putStringNow calls keep their name. I still need to check that no other Java or Kotlin caller uses the old names. The existing tests that rely on isRealName, the agreement flag surviving clearUserSession, and an empty token meaning logged out should pass unchanged under the new names.